The bean descriptor getters on our BeanInfo classes can hand out a half-built descriptor. If the short-description resource key is missing, the first call fails, but every later call quietly returns a descriptor with its remaining settings never applied. Concurrent callers can also see a descriptor before it is fully set up. Callers should only ever get a complete descriptor, or a retry.

Today getBeanDescriptor checks whether the static beanDescriptor field is null and, if so, calls generateBeanDescriptorData. That method assigns the new BeanDescriptor straight to the static field, then goes on configuring it. The existing comment admits the flaw: the setShortDescription lookup through mResourceBundle can throw on a missing key after the field is already set. Every later call then returns that half-configured object. The same early publication lets a second thread read the field while the first is still populating it.

The fix is to build the descriptor in a local variable and store it in the static field only once it is fully configured; the later assignment in generateBeanDescriptorData needs a look to confirm it happens at the end. The check and the generation then go inside a lock on the class object. An instance-synchronized method would not work, because the field is shared by all instances. Using a volatile field with double-checked locking would save little here, so a plain class-level lock is simpler. The same pattern repeats across the other BeanInfo classes, and they all need the same treatment. The setter's unsynchronized write probably deserves a look too.

Tests should pin down two things. With the short-description key missing, the first call throws, and a second call tries again rather than returning a cached descriptor. Concurrent callers must all receive the same fully configured descriptor.